The repository implementations are hard to read and maintain because their reactive and database calls go through short, unclear names such as `m`, `n`, `o`, `g_2`, `a`, `b`, `c` and `d`. No one can tell from the code what a query sorts by, whether it returns a list or a single row, or which thread work runs on. The repositories should use the public, readable API names of the RxJava and greenDAO libraries. Behaviour must stay exactly the same, so that future changes to data access can be reviewed and trusted.

In this repository, `loadAll` builds a stream with `m.a(new o<...>)`. Its callback `a(n<...> e)` runs a greenDAO query, copies any non-null result into a fresh list, emits a single ResponseBean and completes. The chain then ends with `.b(c.a.f0.b_2.b()).a(c.a.x.b.a_2.a())`. `findByType` and `findById` each build a `g_2` query, call `a` with a property condition, and return `d()`. Going by how these are used, I read `m`/`o`/`n` as the Observable, its on-subscribe callback and its emitter. I read `g_2` as the query builder, `a(Property...)` as ascending order, `c()` as list, `d()` as a unique result and `Property.a(value)` as an equality condition. The scheduler pair looks like subscribe on the IO scheduler and observe on the Android main thread.

These names are the whole problem. The logic is fine, but nobody can check it. For example, the order in `loadAll`, Active first and then OrderNum, is only readable once `a` is known to be an ascending sort. So I am swapping every unclear call for its named library equivalent: `Observable.create` with `ObservableOnSubscribe` and `subscribe(ObservableEmitter)`, `QueryBuilder`, `orderAsc`, `list`, `where` with `eq`, `unique`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. I could wrap the unclear calls in small helpers instead, but that adds a layer that still hides what runs underneath. Using the library names directly is simpler and matches the sibling repositories I am converting the same way.

The behaviour has to come through unchanged. The null guard on the query result stays, so subscribers still never get a null list. The single emission followed by `onComplete` stays. The sort stays ascending on Active and then OrderNum. `unique()` probably returns null when nothing matches and throws when several rows match, just as `d()` did. I am not adding any handling for duplicate types. That is a separate question.

The return type moves to `Observable`, so the `BoxFunctionRepository` interface needs the same change. Its callers, and other files that still import the short names, need a look so they compile against the named types. The build must also declare RxJava, RxAndroid and greenDAO under their normal package names. The other repository implementations and the login service get the same treatment in this change.

A test should check that `loadAll` emits exactly one ResponseBean whose list is ordered by Active and then OrderNum, and that the stream then completes. It should also check that an empty table gives an empty list, not null. Another test should check that `findByType` and `findById` return the matching row and null when there is none. For the test to run off a device, it probably needs the main-thread and IO schedulers replaced through the Rx plugin hooks.